The video list fragment keeps receiving selection updates even after its view is destroyed, for example when it goes to the back stack while the activity lives on. Updates then reach a dead view, and observers pile up each time the view is recreated. Updates should stop once the fragment's view is gone.

In setupViewModel, BaseVideoListFragment gets RecordListViewModel from a ViewModelProvider scoped to the activity, which is correct because every fragment should share one selection. However, it also observes getRecords() with requireActivity() as the lifecycle owner. So the observer lives as long as the activity does. When the fragment's view is torn down and rebuilt, the old observer stays registered. It keeps calling setVideoModels against a stale view, and each time setupViewModel runs again it adds another observer.

I keep the activity scope for the view model but pass getViewLifecycleOwner() to observe. That ties the subscription to the view, and the comment needs to say so. Using the fragment itself as the owner would still leak across view recreation, so the view owner is the right choice. This means setupViewModel must run only while a view exists, probably from onViewCreated; I still need to check where BaseFragment calls it. A test should destroy and recreate the view, then confirm a single emission triggers exactly one setVideoModels call.